AppContext's static text lookup methods `t(...)` go through an intermediate text-lookup holder (AppContextPartText) rather than the project's shared string formatting. Callers should get the same behaviour as before — plain keys, Pair2 arguments, and Kotlin pair arguments — without depending on that intermediate class.

Right now every overload of AppContext.t simply forwards to AppContextPartText.t: the bare key, the Pair2 varargs and the kotlin.Pair varargs. That class adds a layer between AppContext and the real string formatting, and I want it gone. I route the plain key and Pair2 overloads to TemplateStrings.format, which probably takes the same shapes. I send the kotlin.Pair overload to ComposeUtils.getString, which probably already understands Kotlin pairs, rather than converting them to Pair2 myself. I add a short doc note saying that overload exists for Kotlin callers using `"name" to value`.

The public signatures stay unchanged, so callers need no edits. I still need to check that TemplateStrings.format and ComposeUtils.getString resolve keys and substitute arguments exactly as AppContextPartText did, including for missing keys and zero arguments. If nothing else uses AppContextPartText, it can probably be removed. A test should check all three overloads, with and without arguments, and confirm the output matches the earlier strings.